Many composables import `clickableOnce` under the alias `clickableOnceSimple`. The alias adds no behavior, and one file even imports the function both plainly and aliased. This makes call sites confusing and harder to search. Call sites should use the real `clickableOnce` name everywhere.

In this file, RestrictionSwitch's outer row gets its click handling from `app.ui.extensions.clickableOnce`, which is imported under the alias `clickableOnceSimple`. The alias suggests a separate, simpler variant that does not exist. Searching for `clickableOnce(` also misses these call sites. Several other files use the same alias, and one has both the plain import and the aliased one, which is noisy. I'll drop the alias and call `clickableOnce` directly. Behavior is unchanged because it is the same function with the same arguments (`onClick = onClick`). The modifier order after `background` also stays the same.

I'll apply the same rename in every file that uses the alias. In files that already import `clickableOnce` plainly, I'll just delete the aliased import. Comments that mention `clickableOnceSimple` need updating too. Positional calls like `clickableOnce(isChangeable, ...)` should still resolve to the first parameter, and the build will confirm it. Once the compile passes and a search finds no remaining `clickableOnceSimple`, the job is done. No new test is needed.